On the package purchase screen, tapping pay does not reliably buy the package. Two handlers are attached to the same button, and it is unclear which one runs. Pay should check the selected wallet and buy the reserved package from it. The unused purchase plumbing that only adds confusion should go.

Today the fragment calls `clickWithoutSingle` on `btnPay` twice. The first handler calls `viewModel.packagePurchase` with the first entry of `walletFinal`. The second observes `fetchAccountResources()` and opens the guard services dialog. If the helper replaces the listener, which is probably the case, only the second handler runs and no purchase is ever sent. In the view model, `packagePurchase` takes mobile number, amount, `OperatorTypeDto`, wallet source and a `fromCafe` flag, but it passes only `phoneNumber` and `cardNumber` into `purchasePackage(PackagePurchaseRequestDto(...))`. `fetchAccountResources` does an unchecked cast to `Result.Success` over `accountServices`.

I am dropping both of these, along with the `OperatorTypeDto` import, so the fragment's single pay handler goes straight through `purchasePackage`. That handler checks the wallet group's minimum, then buys from the chosen wallet. I am not keeping the wide signature, which only hides what is actually sent. The same cleanup removes the now-dead operator plumbing and the receipt helpers in sibling files, so I still need to check that nothing else references them. A test should pin down two things. With a selected wallet, tapping pay sends one purchase request and a successful result opens the receipt. With no wallet selected, no request goes out.